Stopping playback before a stream finishes preparing, or after setting up the player fails, can throw an IllegalStateException and leave the player unreleased. Tearing down the player should always work cleanly, whatever state the underlying MediaPlayer is in.

Three teardown paths call mediaPlayer.stop() and then release(): the catch block after setup fails, the branch that drops a player that is not yet prepared, and the public stop(). MediaPlayer.stop() is only valid once the player has been prepared. In the Idle, Initialized or Error states it throws IllegalStateException. The catch block and the !prepared branch reach stop() before the player is prepared, so the exception can skip release() and leave the field non-null.

I'm switching all three to reset(), which Android accepts from any state and which still halts playback before release(). Guarding stop() with the prepared flag would work too, but the catch block can't tell which state setup failed in, so reset() is simpler. The listener callback in the !prepared branch stays as it is. A test should call stop() while preparation is still in progress, and also force a data-source failure. Both should release the player without throwing, and the !prepared path should still notify the listener.